The profile registration screen looks like it works, but it does almost nothing. On open it shows a spinner and watches a status value tied to the activity, so the watcher keeps running after the screen's view is gone, and a null status leaves the spinner up for good. The form never shows the user's saved profile. Tapping register only shows the spinner, and the gender choice does nothing. The screen should load and fill in the saved profile when it opens, and register should send the profile for the current session. Errors should appear as messages. Back should still go to the account top screen with the onboarding flag kept.

Right now `onViewCreated` shows the progress bar, sets `viewModel.status` from `repository.fetchStatus()`, and observes it with `requireActivity()` as the lifecycle owner. Because the activity is the owner, the observer stays active after this fragment's view is destroyed. Any later emission then reaches `binding` and the error views through `mainHandler`, or calls `goBackOrExit()` on a fragment that may no longer be on screen. A null status never hides the spinner. The register button's click listener only makes the progress bar visible. The gender group's listener is an empty lambda. So the screen has spinner behaviour and nothing else: no saved profile is loaded and nothing is submitted.

I want the screen to fetch the saved profile over the network and fill the form from it. I'll build a `ProfileApi` through `BookingRequest.createRetrofit(ServiceType.USER_PROFILE)` and call `getProfile` with the repository's `sessionId()`, `token()` and `userId()`. I'll wrap that call in `repository.enqueue { ... }` so the request only goes out once the tokens are fresh, and won't run with stale credentials. The response goes through `ApiCallback` with the repository, which is the same shape other screens use with `BookingRequest`. The spinner stays visible until that callback runs, and the callback takes over hiding it and filling the form.

I'd rather not keep patching the LiveData observer with `viewLifecycleOwner`. The status path gives no way to get the profile into the form or to submit it. The API-plus-callback style already exists elsewhere, so I'll put the response handling, the register click and the gender change in separate callback and listener classes. Each one takes the fragment and an integer that picks its behaviour. That means the fragment has to expose what they touch. `binding`, `viewModel` and `mainHandler` stop being private. `navArgs` becomes a plain `Lazy` read through `.value`. A lazily built `UserManager2` holds the session that the register button checks before it sends anything. `showErrorMessage` forwards to `showMessage` so those classes can report errors without knowing how the base fragment does it. The `Observer` import goes away.

Back navigation changes shape. `goBackOrExit` is no longer an override. Instead, `onBackPressed` is overridden and calls it, and it still navigates to `accountTopFragment` with `is_onboarding` taken from the nav args. I need to check that the base class really routes back presses through `onBackPressed` and doesn't expect `goBackOrExit` to be overridden. Otherwise back could skip the onboarding flag.

There are some edge cases. The callbacks now hold the fragment, so a response that arrives after the view is destroyed can still touch `binding`. The callback class has to guard against that, or this is only a smaller version of today's leak. I also have to keep the existing order: the gender listener is attached before `otherButton.isChecked = true`, so it fires once during setup. The comment there still says the listener does nothing, and I need to make sure mode 0 of the new checked-change listener doesn't treat that first call as a user edit. Last, an expired session should show an error message and not leave the spinner running.

For tests, I'd want a fake `ProfileApi` to confirm that opening the screen requests the profile with the repository's session id, token and user id, and that a successful response fills the form and hides the spinner. A failed response should show a message and also hide the spinner. Tapping register without a valid session should not send the profile. Pressing back should navigate to the account top with `is_onboarding` matching the argument. A response that arrives after the view is destroyed should not crash.